The product page fetches and shows its reviews itself. It builds the request, parses the review list and wires up the RecyclerView, all inside its own screen code. Any other screen that wants a product's reviews would have to copy that. Every call to the backend also spells out four callback methods, most of them empty, which buries the little that matters. Review loading should live with the review list, so that a caller only hands over a RecyclerView and a product id. The product page must still show the same reviews as before.

In openProduct, the activity shares one query map between the productReviewSummary call and a productReview call. The productReview call asks for a List of ReviewListAdapter.Review through a TypeToken and passes an anonymous ApiCallback whose onFailure is empty. It probably sets the layout manager and adapter in onSuccess. In the adapter, the helpful/unhelpful feedback POST also uses a full anonymous ApiCallback: onFailure logs a warning with the review id, and onSuccess and both progress methods are empty. The noise comes from ApiCallback having no defaults, so each use repeats all four methods.

I'll give ReviewListAdapter a static load(RecyclerView, productId) that makes the same GET with the productId query and the same list type. On success it posts to the RecyclerView, because the callback arrives off the main thread. Inside the post it sets a LinearLayoutManager and a new ReviewListAdapter built from the list's context. Next to it I'll add a small public generic callback class with no-op bodies for all four methods, so callers override only what they need. The feedback POST can then use that class directly. That drops its failure log, which I should weigh before settling on it. A failed load leaves the list without an adapter, as the current empty onFailure already does. Whether the adapter copes with a null list from onSuccess still needs a look.

In the activity, the inline review call goes and is replaced by a call to the new load method. That lets the shared query map be inlined into the summary call. The now-unused imports also go: LinearLayoutManager, RecyclerView, TypeToken, List, Map, ApiCallback and ApiException. The product test should open the page and wait for the review list to have an adapter holding the answered review (id r1). It should also keep checking the rating text, the rich-text web content and the sort options, so the refactor doesn't drop any of them.